Static analysis flags noise in ManageBatch: a redundant cast of findViewById's result to View for the debug PDF button, and a local variable in the debug PDF task's doInBackground that exists only to be returned at once. The same cleanup is happening across the codebase. Behaviour must stay identical. The aim is cleaner code and fewer warnings.

In ManageBatch's setup, debugButtonShowPDF gets the result of findViewById cast to View. The method already returns a View, so the cast does nothing. The other lookups nearby, such as EditText, ViewFlipper, ViewPager and ViewGroup, are real downcasts and must keep their casts. In the debug AsyncTask, doInBackground puts the result of ActivityFlowAndModels.prepareCsvAndPdfFiles into a Boolean result and returns it on the next line. Returning the call's value directly does the same thing. The Func1 progress callback that calls publishProgress stays exactly as it is, with the same arguments: baseDir, "debug_data.csv" and "debug_data.pdf".

I am fixing these where they are instead of reworking the task or adding a shared helper, because the goal is only to clear inspection warnings. The same rewrite is happening in ActivityFlowAndModels, where prepareCsvAndPdfFiles now returns makeCSVandPDF directly, so the two stay consistent. No new test is needed. What matters is that the debug button's visibility still follows KWApp.haveDebugMode and that the debug PDF task still reports progress and returns the same Boolean.